In ChunkUtil.stringToChunk, the array holding the comma-separated pieces of the input is named s1, which tells a reader nothing about what it holds. Give it a descriptive name so the parsing code is easier to follow. Behaviour must stay exactly the same.

stringToChunk splits the input on commas into an array called s1 and strips every space from each element, not only the spaces after commas. It then parses elements 0 and 1 as the X and Z coordinates and takes element 2 as the world name. It looks the world up with Bukkit.getWorld, wrapped in Objects.requireNonNull, and returns the chunk at those coordinates. The surrounding comment says an unknown world, fewer than three parts, non-numeric numbers or a null input all give null, which probably means the try block catches those failures further down. The name s1 is the only problem. It reads like a leftover temporary and hides that these are the split parts of the input.

I'm renaming the array to parts everywhere it is used inside the method. It is a local variable, so nothing outside the method changes. I'm leaving the uppercase X and Z alone to keep this a pure rename. An existing test, or a quick check, should confirm that "12, -4, world" still resolves as before and that malformed input still gives null.